The callback interface that layers, pager adapters and item views receive is called DataSource2. The name says nothing about its role. It reads like a leftover duplicate of a data source, which makes the code harder to follow. The interface should carry a name that matches what it is: the host layer that these views call back into.

Right now GalleryPagerAdapter stores a DataSource2 in its host field and takes one in its constructor. Many other classes do the same: ListPageView, ListLayer, RepostButtonsLayer, ZoomImageView, PageSlider, ImageLayer, PictureItemView, DetailPagerAdapter, ProductDetailView, and LayerViewFactory.create. These objects use the reference only as a host or click and page callback, not as a data source. The StageDataManager and ArticleListAdapter arguments already fill that data role.

I want a pure rename of the interface to Layer across the project, with no change in behaviour. I will not wrap it in an adapter or keep the old name around as an alias. Every use gets the same mechanical swap of the import and of its field and parameter types. The interface file itself also has to be renamed, and its methods probably stay as they are. I still need to check any implementers and other callers for leftover DataSource2 references. There is no new logic to test, so a clean compile and the existing tests passing are enough.